While the soft keyboard is open, later layout passes make the content view's bottom padding flip on and off. On one pass it is padded, and on the next it snaps back to zero, so the layout jumps and input fields can end up hidden behind the keyboard. The padding should be applied once and stay steady until the keyboard actually closes.

In the global layout listener, the branch with a non-zero `condition` checks `contentView.paddingBottom`. When it is zero, it pads the view and sets `isShow = true`. When it is already non-zero, it calls `setPadding(0, 0, 0, 0)` and sets `isShow = false`, and the existing comment admits that this toggles. Setting padding probably causes another layout pass. If the keyboard is still up, `condition` stays non-zero, so the view alternates between padded and unpadded on each pass. That is the flicker.

The fix is to leave the padding alone in the already-padded case, keep `isShow = true`, and update the comment. I'm not rewriting the `0 == paddingBottom` path. Resetting the padding still belongs to the separate `0 != contentView.paddingBottom` branch, which presumably covers the keyboard closing, though I still need to check how it reads `isShow`.

A test should open the keyboard, force several layouts, and assert that the padding stays constant and `isShow` stays true. After the keyboard is hidden, the padding should drop back to zero.